In the full-screen video player, a video that is playing stops for good once another app comes over it and then goes away. It should resume playing when the screen comes back. Separately, the elapsed-time label shows wrong minutes and seconds on devices whose timezone has a non-whole-hour offset. It should show the true position.

Right now onPause calls pause() first and only then records playOnActivityResume = playing. pause() probably clears the playing flag, so the saved value is always false. The resume path then never restarts playback after the activity comes back. The fix is to swap the order and capture playing before pausing. I could have pause() skip the flag during a lifecycle pause, but pause() is likely shared with the play/pause button, so reordering in onPause is the smaller and clearer change.

createCurrentTime formats a millisecond offset as a Date with a "mm:ss" SimpleDateFormat in the default timezone. With a non-whole-hour offset, such as +05:30, the minutes come out shifted. Setting the formatter to UTC makes it format the raw offset. A Robolectric test should tap play, drive pause, stop, restart, start and resume, then assert that the VideoView is still playing.